Durations that land exactly on a minute or an hour are formatted wrongly by the time formatting utility. A sixty-second value such as 60000 ms does not come out as "00:01:00", and neither does an exact hour. Recording lengths shown to users should read correctly at these boundaries.

In TimeUtil, each conversion method turns the milliseconds into whole seconds. It then branches on `second > 60`, and inside that on `second > 60 * 60`, to decide whether to carve out minutes and hours. Because the comparisons are strict, exactly 60 seconds skips the minute branch, and exactly 3600 seconds skips the hour branch. Those boundary values therefore end up on the lower-unit path instead of being split into minutes or hours. The same pattern is repeated in three methods, so I am changing all three to `>=`. I could special-case the boundaries, but that would be clumsier than fixing the comparisons. Values above and below the thresholds keep their current behaviour.

In RecordingJobsTest I am adding an assertion that `long2StringTime(60000)` returns "00:01:00", which pins the minute boundary. The hour boundary, 3600000 ms, is probably worth covering as well.